When a video is replayed, the patch ad that played before it should be able to play again if the ad server allows it. Today the ad model drops the server's replay permission, so the player cannot know whether to show the ad again on replay.

AdInfo parses the ad JSON into flat fields. Flags such as clickDisabled and showOverEnabled come from integer keys compared with 1 ("disable_click", "show_over_enable"). The server also sends "can_replay" for patch ads, but nothing reads it, so the replay decision has no data to go on. I add a public boolean canReplay, with a short doc comment, and set it in the same way: json.optInt("can_replay") == 1. This matches the other flags. A missing key or any value other than 1 gives false, which keeps today's behaviour for ads that don't send the key.

The player's replay path is probably elsewhere. It still needs to check canReplay before showing the patch ad again, and I have to confirm that code. A parse test should check that a value of 1 gives true, and that 0 and an absent key both give false.